Searching team members by name on the team members screen finds no one. Typing part of a first name should list the current company's staff whose first names start with what was typed, with the rest of the screen's behaviour unchanged. Other companies' staff must never appear. Without this, admins cannot find their own team members in the list.

Right now searchForTm builds a Realtime Database query that calls orderByChild("companyId"), then equalTo on the company id converted to a Double, then orderByChild("firstname") with a startAt/endAt prefix range. The database allows only one orderBy per query, so chaining a second one cannot work. On top of that, both onQueryTextSubmit and onQueryTextChange wrap the keyword as "%keyword%". That is SQL LIKE syntax. Here it becomes a literal prefix starting with "%", so even a valid query would match nothing.

I'll keep the server-side ordering on "firstname" with the prefix range, trigger to trigger+"\uf8ff", because that ordering is what narrows the search. The company restriction then moves to the client: each StaffMember is added to listOfStaffMember only when its companyId.toString() equals companyId. That comparison needs checking. companyId is stored as a number, seeded as a Long in tests, so its string form has to match the string kept in preferences, and the old toDouble() call hints the formats may differ. The listeners should pass the raw keyword. The later role check against firebaseUser still runs on the filtered list. A test should seed members of two companies with the same name prefix and assert that only the current company's members come back for a partial first name.